On the sync screen, each D1xx (m³) and D2xx (bar) reading is hidden when the incoming data has an empty value for it. The view never comes back, though. If a later update brings a real value, the text is set on a view that stays hidden, so the reading is lost until the screen is rebuilt. A sensor that drops out briefly then disappears for good.

Each reading should follow the latest data: shown when its value is non-empty, hidden when it is empty. Other screens with the same pattern have the same problem and need the same fix.

The update method in TongBuFragment builds a JSONObject from lastDataString. It then goes through the D1xx/D2xx keys in pairs: D108/D208, D102/D202, D106/D206, D104/D204, D101/D201, D107/D207, D105/D205 and D103/D203. For each key, a non-empty string is formatted with DecimalUtil.ConvertToDecimal to two places, with "m³" or "bar", and set as the text. An empty string sets the view to View.GONE. Nothing in the method ever sets a view back to visible, and the comment above the block says so. Once a key arrives empty, its view stays gone for the life of the fragment. Later values still reach setText, but the user can't see them.

The cause is that visibility is set in only one direction. The fix is to make each key's visibility follow its current value. On the non-empty branch I call setVisibility(View.VISIBLE) next to setText, which means wrapping each single-statement if in braces. The else branch keeps View.GONE. I'll also reword the comment so it says a later non-empty value shows the view again.

One alternative is to reset every view to VISIBLE at the top of the method and then hide the empty ones. I don't want that. The method can throw partway through: a missing key or malformed JSON throws, and the exception is swallowed without logging. With a reset at the top, a failed parse would bring views back with stale text, possibly ones that were rightly hidden. Setting visibility in the same branch that sets the text keeps the two in step for every key the method actually reaches. A shared helper taking the view, key and unit would shorten the method. For now I'd rather keep the existing per-key layout and fix it the same way everywhere, so the change is easy to review next to the sibling fragments.

Some edge cases stay as they are. After an exception, views for later keys keep both their previous text and their previous visibility. D000 to D002 come at the end with no empty check, so their behaviour doesn't change here. The unit order within each pair (m³ first, bar second) doesn't change either. Calling VISIBLE on a view that is already visible does nothing, so the common path costs nothing extra.

The same one-way hiding is in other fragments, so the fix has to go there too. NSZhuJFragment hides D000–D108 with GONE inside braced blocks. TuYaFragment hides A001 onward with GONE. ShdSjFragment hides C301–C303, C501 and more with INVISIBLE. In ShdSjFragment the empty case must stay INVISIBLE so the layout keeps its spacing; only the non-empty case adds VISIBLE. Any other fragments using this pattern still need a look.

A test should feed the method an empty value for a key, then a non-empty one. It should check that the view goes to GONE and then back to VISIBLE, with the formatted text. The reverse order should also be checked: a visible view must hide when the value becomes empty. It would also help to check that one key's empty value doesn't affect its pair partner. For ShdSjFragment, the test should confirm the empty state is INVISIBLE, not GONE.